In the subscription activity, the field holding the background loader for the user's subscriptions is named `asyncLoadCourseCatalog`, although it holds an `AsyncLoadMySubscribe` task. The name suggests it loads a course catalog, which misleads anyone reading the refresh handlers. Please give the field a name that matches what it holds, across the whole activity. Pull-to-refresh and loading behaviour must stay exactly as they are.

The activity has a private field `asyncLoadCourseCatalog` of type `AsyncLoadMySubscribe`. Both pull-to-refresh listeners write to it. The first creates a new task, sets `refreshType` to 1 and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. The second handler, on `list_course_catalog_zhuanqu`, does the same with `refreshType` 2. The field name was probably carried over from a course catalog screen. It points a reader toward the wrong data source. Nothing in the type or the handlers involves a catalog. The list variable names also contain "course_catalog", but those belong to the layout wiring, so I leave them alone.

I'm renaming the field to `asyncLoadMySubscribe`, so it matches its type. The field is private, which means every reference is inside this class. I still need to search the whole file, beyond the two refresh listeners, for any other use such as a cancel or a status check in a lifecycle method, so the build doesn't break on a stale name. A plain rename changes no behaviour. Each refresh still replaces the field with a new task and runs it with the same `refreshType` and executor. The comment above the first handler, which says an earlier running task is not cancelled and also calls `BindData`, describes a separate issue that this rename does not touch.

No new test is needed for a rename. The check is that the class compiles and that both pull-to-refresh actions still load and show subscriptions as they did before.